The express detail screen misbehaves in two cases. When a tracking number is for a carrier the app doesn't know, the page shows "不支持的快递公司", but the "more" menu from the bottom bar fails, so the user can't reach "change company" to fix it. And tracking entries whose time is just a date, like "2024-05-01", don't show a proper time. Both should work: the menu opens and leads to the company list, and date-only entries show as "2024-05-01 00:00".

The method that builds the "more" options in ExpressDetailFragment always adds change-company and nearby-network. It then reads `mAdapter.getExpress().getCompany()` four times, checking the url, help url, kefu url and phone. For an unsupported shipper code the express probably has no company, so the first `getUrl()` throws. The user never gets to the option they need most. In the adapter, a transport time without a colon goes through `LocalDateTime.parse` with a "yyyy-MM-dd" pattern. That can't produce a LocalDateTime because no time fields exist, so it always falls into the catch, and the formatted "yyyy-MM-dd HH:mm" text is never set.

For the menu, I'll put a null check on `getCompany()` in each of the four company-specific conditions. A carrier with no company then just gets the generic options. I could give unknown carriers a placeholder company instead, but that would change what other code sees. For the date, I'll parse with `LocalDate` and call `atStartOfDay()`, which gives midnight. That is simpler than a formatter with defaulted time fields, and it keeps the display pattern the same. Related cleanup in the same area: the share path repeats `phone4Code` with a stray space, and the mobile regex's prefix group can be made non-capturing.

The test opens "XY123456789" with "XYZ" and waits for the unsupported-company text. It clicks bottom-bar child 6, picks change company, and asserts that CompanyListActivity is started for result. It then posts an express with a date-only transport through `onEventMainThread` and waits for "2024-05-01 00:00" to appear.